The promo image updater picks its storage host at class load, by asking whether the build is a development environment and choosing one of two fixed addresses. Sync, ticket upload and the other server calls now take their addresses from the app's settings, so this updater is the odd one out. It cannot be pointed at another storage host without a rebuild, and it can disagree with the rest of the app about which environment it is talking to. The blob-list address should come from the same settings, read when it is used. The class should also build against the current helper names.

Today DynamicImages holds blobListUrl as a static final string. The string is chosen once from AppLogger.isDevelopmentEnvironment() between a dev and a prod storage host. The update path then opens it with JsonHttp.openStream. Because it is fixed at class load, any later change to configuration is ignored. SyncManager is being moved off the same pattern: its comment says that apiUrl, derived once from serverUrl, stays unchanged when serverUrl changes later. SyncManager now reads SynchroURL through Settings2 on each use, and the ticket upload reads UploadTicketURL the same way. I want the image storage host to follow that model. It will come from a new ImageBlobsURL setting, with the fixed "/imagessd?restype=container&comp=list" path appended.

The code suggests an easy alternative: keep a static field and initialise it from Settings2 instead of the environment check. That would bring back the load-time snapshot I am trying to remove. Instead I make it a small private static method, getBlobListUrl(), and call it where the list is fetched. The cost is one settings lookup per blob-list download. That download only happens when isUpdateNeeded is true, so the cost does not matter. One edge case: if the setting is empty, the result is a bare path. The existing null check on the stream will then log "FAILED to download XML" rather than crash. Whether Settings2 can return null for this key, and what ImageBlobsURL defaults to, still needs a look where the key is defined. I also assume the setting holds no trailing slash, since I add one.

The surrounding helpers are being renamed across the project, and this file has to follow. NetworkUtils.isNetworkAvailable becomes isConnected, which SyncManager and Pub already use. The stream opener moves from JsonHttp to Downloader, which already serves downloadBitmap here. The three places that test BaseActivity.currentCategory against child.getParent(), before sending ProductsFragment a refresh, now use BaseActivity.appState. That name reads oddly for something compared with a Category2. I should confirm its type and meaning, so the refresh still fires only while the user is viewing the parent category.

For tests, I want to pin down that the blob-list URL equals the ImageBlobsURL value plus the container-list path. It should also follow a changed setting without a restart. With the network reported as disconnected, the update should return before any fetch, and downloadImage should return false. A missing or failed stream should only log, and must not throw.